Two gameplay problems need fixing. First, a shot that hits a bunker digs a crater whose corner, not its centre, sits at the impact point. Repeated hits on the same spot therefore don't deepen the damage where the shell lands. Second, each match draws a whole-number wind anywhere from -5 to 5. At the stronger end the far bunker can be out of reach entirely. Craters should be centred on the impact, and the match wind should stay within -2 to 2 so every match is winnable.

Today, when checkBoxHit reports a hit, the startup task calls carveHole with the impact offset into the pad, which is hitX minus the pad's X and hitY minus the pad's Y. The crater is 20 by 12 units times scale, and carveHole treats that offset as the crater's corner. So the hole is drawn down and to the right of where the shell actually lands. I'll subtract half the crater, 10·scale by 6·scale, from each coordinate for both boxes, which centres it on the impact. I'd rather shift the call site than change carveHole itself, because other callers may rely on its corner convention, and that still needs a look.

Wind is set in Game's reset as random.nextInt(11) - 5. I'll change it to nextInt(5) - 2 so it stays a whole number in [-2, 2].

For the tests, the existing wind test bound of 5 tightens to 2. One draw at launch proves little, so I'll also call controller.reset() about twenty times and check the bound on each draw. For the crater, the useful check is that a second shot on the same path lowers playerTwo.percent again. aimAtRightBox currently accepts any power that lands in box 2. A hit right at the left edge would leave a centred crater partly outside the pad. So I'll require hitX to be at least rightPadX plus halfSize/2, which puts the impact a quarter of the box width or more inside. That assumes halfSize is half the box width, which I believe holds. Then I re-fire player 1 and assert that the percent dropped.